Several Robolectric test classes each carry their own private copy of the same polling helper, which re-checks a condition, sleeps briefly and idles the main looper until the condition holds or it gives up. ReaderTest also has its own helper for measuring and laying out a RecyclerView. Because these copies are identical but live apart, any change to the wait loop or the layout sizing has to be made in several places and can drift. The tests should share one definition of each helper, and their behaviour should not change.

VersionDownloadTest currently defines a private static waitFor that takes a BooleanSupplier. It loops while the counter is below 100 and the supplier still returns false, and each pass sleeps 50 ms and then calls ShadowLooper.idleMainLooper(). ChapterAudioTest has a private copy of exactly that loop. ReaderTest has a package-private copy of it, plus laidOut, which measures a RecyclerView at exactly 1000 by 2000 and lays it out at those bounds. The duplication is the whole problem. None of these copies is wrong, but a tweak to the timeout or the looper handling would have to be repeated in each class.

I am consolidating on the helpers in com.pelvatro.notes.NotesTest rather than creating a new utility class. That class probably already exposes waitFor and laidOut as accessible statics, so the test classes in the downloads and reader packages can reach them through a plain import. I still need to confirm that NotesTest's versions are public static, accept a BooleanSupplier, and declare InterruptedException. I also need to confirm they match the removed loop bound, sleep interval and looper idling, and for laidOut the 1000 by 2000 sizing. If they differ, the tests' timing or layout would quietly change. Depending on one test class from other test classes is a small coupling cost, and I accept it to avoid adding a file.

In VersionDownloadTest the three call sites become NotesTest.waitFor. They cover waiting for the RecyclerView adapter, for the "All downloads successful" alert dialog to be showing with that title, and for goBackButton to become visible. The test method that waits on the adapter still measures and lays out the recycler inline at 1080 by 4000. That sizing is different from laidOut, so I leave it alone. The ShadowLooper import is still used after the first dialog click, so it stays. In ChapterAudioTest and ReaderTest, BooleanSupplier imports may become unused, which is harmless but worth tidying. ReaderTest's row helper and its chapter and reader assertions route through NotesTest.laidOut.

No new test is needed. The existing tests exercise the shared helpers, and they should pass unchanged. That is the check that the shared waitFor polls for the same budget as before and that the shared laidOut produces the same child views.